The two-column item list has no way to render its cards. Today, a caller with an item view and an open action cannot get a card from AppUtilsKt. Each list item should show up as the selectable card, and tapping it should run the open action with what the item stands for.

AppUtilsKt is a thin Java facade. It forwards named entry points, such as AdvertBanner and EmptyContent, to the Kotlin helpers in AppUtilsKtKt. It has nothing for the item list's cards, so nothing can draw SelectableItemCard through it. I want an entry point taking a pd.ItemView, an open callback, the composer and the changed flags. It casts the item, the callback and the composer to what SelectableItemCard expects: pd.a_2, lf.c_2 and t0.l_2. I'm following the existing forwarding pattern instead of calling AppUtilsKtKt directly, because that keeps every caller on the same facade.

The cast to pd.a_2 depends on a_2 implementing ItemView, which I'm adding now. An ItemView of any other kind would fail at the cast, so callers probably must pass a_2. The click path inside SelectableItemCard (case 21 of the switch task) should now go through app.events.SwitchTask through the t.u0_2 alias. That case needs a look to confirm it still calls onOpen with the item's d. A test should render one item and check that a tap hands d to onOpen.